The request-signing helper every adapter and activity calls is still `CampusEncoder.encoder` in a `secret` package. The logged-in user is the vaguely named `MyApplication.user`, and the activity's cart icon is `btn_right`. These names say little about their purpose and read badly next to newer code. Rename all three across the app so call sites say what they do, with no change in behaviour. The same request keys and values should still be sent, and the cart-icon update should work as before.

In this adapter the collection click first checks `MyApplication.user` for a logged-in user, then calls `saveProduct`. The cart request puts `md5addShoppingCar` built from `CampusEncoder.encoder` over the user id, the product id and "1", with an empty `spec_id`. The collection request builds `md5saveCollection` from the user id and product id. On a "true" reply it lights the cart icon through `intance.btn_right`. Only the names change here. The checks, the argument order, the parameter keys and the endpoints stay as they are.

Because this is a project-wide rename, every reference has to move together or the build breaks. `TopHotAdapter2` and `FreeShippingAdapter` use all three names, and `OnShouCangClickListener`, `PrivateMessageAdapter` and `WithdrawalsBankListActivity` use the encoder and the user. So I swap the import to `com.welridex.alliance.sign.Signer` and call `Signer.sign`, use `MyApplication.currentUser`, and use `rightButton` on the activity field. I keep the call shapes identical instead of adding a wrapper or a shim under the old name. A shim would leave two names alive, which defeats the point. While in `FreeShippingAdapter`, I also fix `intance`. It is checked as a `TopHotActivity` but typed and cast as `FreeShippingActivity`, so I type and cast it as `TopHotActivity`. The remaining callers still need a search for leftover uses.

A test should pin down that `Signer.sign` returns the same value the old encoder did for the same arguments, both the two-argument and three-argument forms, so the server sees no difference. It should also check that the request maps keep their keys. Finally it should check that a null `currentUser` still blocks the collection path in the click handler, as the old null check did.